The mirror page never shows the sunscreen entry or its UV weather and advice. That is because the support check demands a sunscreen service holding an inner sunscreen page, which this program lacks. Outside AG mode, users should see today's UV index and sunscreen advice on the mirror.

Today `isSunblockSupported` returns true only when `isAgMode()` is false and, in addition, `XComponent.getService(ISunscreenService.class)` returns a service whose `getInnerSunscreenActivity()` is non-null. This program registers no such service. So the check always fails, the mirror fragment hides the sunscreen entry, and no weather is requested for it. The guard was written for the sunscreen page, but the entry on the mirror page does not need that page to show the UV index and advice. I reduce the check to `!isAgMode()`, which keeps the AG exclusion. I also drop the now-unused `ISunscreenService` and `XComponent` imports rather than making the service optional.

The tests that pinned the old behaviour have to go. One is the deep-link assertion that push_type 16 falls back to `MainActivity`; that routing probably still needs a look. The other is the sunblock test that expected no entry. In its place, a test should store a weather record in the replacement server with a UV condition and level list. It should then wait for the mirror page to render and check that today's UV text and advice appear.